The keyboard binding for the fresh-weigh layout, and the other generated binding classes beside it, declare an interface with an unclear name, a_2. They also find their child views through a helper, q_2.y, that sits oddly in a kotlin.collections package. Code that expects the standard AndroidX view binding contract cannot take these classes, and the lookups are hard to read or trust. I want each binding to conform to the standard view binding contract and use the standard child-view lookup. Binding behaviour must not change: the same views are required, missing ones are reported the same way, and the same casts apply.

The bind logic in this class runs inside a labeled block, missingId. For each view it sets id to an R.ViewIds constant, looks the view up with q_2.y(id, rootView), and breaks out of the block on null, so only the first missing view in the fixed order is reported. The digit buttons, point, confirm and cancel are cast to Button. The delete container and the four row layouts are cast to LinearLayout. The divider views stay as plain View. The class declares that it implements a_2.

The problem is the dependencies, not the control flow. a_2 and q_2 have names that say nothing, and q_2 sits in a kotlin.collections package, which is an unlikely home for a view lookup. The behaviour of q_2.y is probably the same as the standard helper, which searches the root's children for the id. That is why I can swap it without changing results. Anything that wants a ViewBinding, such as base activities or adapters, cannot use these classes while they only declare a_2.

I plan a narrow swap. The class will implement androidx.viewbinding.ViewBinding, and each lookup will go through ViewBindings.findChildViewById. I am keeping the labeled-break structure, the lookup order and every cast as they are. I could rewrite the lookups as rootView.findViewById, which would look simpler, but that searches the root as well. The standard helper, as I understand it, only searches the root's children, and I don't want a subtle change in which view gets matched. Staying with the library helper also keeps this class in line with the other binding classes.

The argument order flips. The old call takes the id first and the root second, and the new one takes the root first and the id second. Because one argument is an int and the other a View, a wrong order in any call will fail to compile rather than misbehave. That makes the mechanical edit across about two dozen lookups low risk. Some behaviour must stay the same and should be checked after the edit. The delete container and row layouts still throw ClassCastException if the layout declares a different view type at those ids. The dividers still accept any view type, because they are never cast. The id variable is still set before each lookup, so the error names the first missing view in order.

Other binding classes depend on the same two names and change the same way. The dialog binding passes the R.ViewIds constant directly instead of id. The shelves-out-done binding uses R.id, and it wraps its top view in TitleBar1Binding. The setting binding has an optional lookup that never assigns id. Each keeps its own structure. I still need to search the project for any remaining references to q_2 or a_2, including any that were in the interface's role. I also need to confirm the viewbinding library is on the module's dependency path, so both imports resolve.

A test should pin down four things. First, inflating the real keyborad_fresh_weigh layout and binding it succeeds, with every field non-null. Second, a layout missing one required id fails, and the failure names the first missing id in lookup order, even when several ids are absent. Third, a layout that puts a non-LinearLayout at the delete id throws ClassCastException. Fourth, the binding instance can be assigned to ViewBinding.